Several local variables in the fitness-details window have names that say nothing about what they hold, and some are misleading. The schedule-splitting code uses throwaway names for the start and end times, the map handler keeps a boolean named after the method that produced it, the e-mail handler stores the address in a placeholder name, and the phone handler stores the number under a name about an internet key. I want each variable named for what it holds, and the French comments that name them kept in step. Behaviour must not change. The point is that the next person can read these handlers without guessing.

The window has four places where a local name hides its purpose. In the opening-hours loop, the morning cell "HH:MM-HH:MM" is split on "-" into `vWD_latemp1` and `vWD_latemp2`. When the second part compares greater than 14, the first goes back into `mWD_Matin` and the second into `mWD_Apres_midi`. These are the start and end times, so I'll name them `vWD_heureDebut` and `vWD_heureFin`. That matches the French used elsewhere in the file and the comment above the test that talks about "the start" and "the end part".

In the map handler, the longitude check is stored in a boolean called `opDiff`. That is legal Java, because a local variable and a method can share a name. It is still confusing, though, since the next statement calls `.opDiff("")` on the latitude field and then combines it with a variable of the same name. Reading `.opDiff("") & opDiff` takes a second look. `longitudeRenseignee` says what it means: the longitude field is filled in. The latitude side stays an inline read, and the surrounding comment already explains why both must be non-empty.

The e-mail handler uses `w_sToto`, a placeholder name, for the address read from the `email` field. I'll call it `w_sEmail`. It appears in the field read, in the trimmed-empty test, in the `chaineOccurrence` count of "@", and in the `emailOuvreMessagerie` call, so all four uses have to follow. The phone handler is the most misleading case. It stores the `numtel` field in `w_sCleInternet`, which suggests a web key rather than a phone number. It becomes `w_sNumTel`, and I need to rename it at the declaration, at the field read, in the space-stripping `remplace`, in the empty test and in the `telDialerCompose` argument. The French comments "Le champ 'sToto'…" and "Le champ 'sCleInternet'…" name these variables directly. I'll update them to 'sEmail' and 'sNumTel', because a comment that names a variable that no longer exists is worse than no comment.

I'm keeping this to renames only. It would be tempting to also touch the conditions, for example the string-versus-number comparison with 14 or the non-short-circuit `&` in the coordinate test. That would mix a behaviour change into a readability change and make review harder. Any such question deserves its own look and its own test. Every expression keeps the same operands in the same order. Only the identifiers change.

For edge cases, the main risk in a rename like this is a collision or a missed use. I have to check that `vWD_heureDebut`, `vWD_heureFin`, `longitudeRenseignee`, `w_sEmail` and `w_sNumTel` don't already exist in the enclosing scopes, or the compiler will refuse them. A clash with a field would be worse, since it would be silently shadowed. The `w_` and `vWD_` prefixes follow the local convention in each block, so I keep whichever prefix that block already uses. No code outside the file should depend on these locals, because they are method-scoped.

For verification, the project must compile. A behaviour check should then pin down that nothing moved. A morning cell whose end part compares greater than 14 still gets split into the two columns. A record with only one coordinate still shows the toast instead of building a link. An address with zero or several "@" still opens nothing. A phone number made only of spaces still counts as unknown and leads to the toast.